MyConcernPresenter subscribes to its follow-list request and to its unfollow request through an anonymous subclass of the unclear type rx.h. The wanted outcome is that both subscriptions use RxJava's named Subscriber type. This makes the presenter readable and consistent with the other presenters that are moving to the same type.

In this presenter, the follow list is fetched with getFollowList, passing the user type, the uid, pageIndex++ and 20. The unfollow is done with setFollowState(((MyConcernView) getMvpView()).getUid(), uid, false), followed by p(500L, TimeUnit.MILLISECONDS). Both requests then call b(...) with an anonymous rx.h that overrides onCompleted and the other callbacks. The name rx.h tells a reader nothing. Other presenters get the same treatment: VisitorListActivityPresenter, AssistantPresenter and MediaPlayerActivityPresenter move from h to rx.Subscriber, and elsewhere rx.a.c becomes rx.functions.Action1.

Here I only replace rx.h with rx.Subscriber in the two anonymous classes and keep the generic arguments MessageWrapper<MessageMyFollow> and MessageWrapper<Object>. The call bodies, pageIndex++ and the 500 ms delay stay exactly as they are. The package is fully qualified inline, so no import needs to change in this file. The method names b and p stay as they are, since renaming them reaches beyond this type swap. I still need to check that nothing else in the file refers to rx.h. The code needs to compile. A test should confirm that a page load still increments pageIndex and that unfollowing still delivers its result through onNext.